When a baby's birth date is today, so the baby week computes below 1, the dashboard timeline opens on the first pregnancy entry instead of baby week 1. A pregnancy past week 42 also lands outside the pregnancy part of the timeline. Both should show the nearest valid week.

In DashBoardFragment, protocol 1 maps Pragnancyweek to index week − 4 and clamps weeks below 4 to 0, but has no upper clamp. A week past 42 gives an index above 38, which probably runs into the baby entries or off the end. Protocol 2 maps week to week − 4 + 43, so week 1 lands on index 40. Any week below 1 falls back to index 0, which is the very start of the pregnancy timeline. A newborn whose birth date is today probably computes week 0 and hits that fallback. The fix is to clamp to the nearest valid index for each protocol: 40 for protocol 2 below week 1, and at most 38 (week 42) for protocol 1. I keep the existing branching and do not rewrite the mapping.

The dashboard test should log in a protocol 2 user with today's birth date and assert that the title starts with "Week 1: ". Then, since the initial screen already covers week 1, picking the list entry after it, position 43, should give "Week 2: ". The settings navigation at position 41 stays as it is.